Saving the current login into the "tesdatalogin" history is written out twice, once in the property-switch screen and once in the login screen. The two copies can drift apart. Keep one shared behaviour so both screens always record the login history the same way.

Both ActivitySwitchProperty and LoginActivity read the "tesdatalogin" JSON array from shared preferences and walk it backwards. An entry with the same "ipaddress" and "license" as the new login is dropped. Every other entry has "current" set to false. Then the new entry is appended and the array is written back. The only real difference is where host and license come from: locals in one screen, text fields in the other. The new JSON object already carries "ipaddress" and "license", so I can compare against its own fields instead of passing host and license separately.

I'll put a static helper in ProgramMethods that takes the history string and the entry, throws JSONException, and returns the new string. Each screen keeps its own prefs, editor and apply call. It also keeps its existing catch, which still covers the helper's exception. Keeping the helper as string-in, string-out, with no Android types, makes it easy to test. A test should pin down four things: an empty "[]" history, removal of a matching host/license pair, demotion of other entries to current=false, and the new entry landing last.